ApiClient offers several names for the same operations. Posting a request to a service code goes through sendRequest, post or send, depending on the screen, and node creation is just as scattered. Callers should use one name per operation so the client is easier to read and maintain.

In this activity, getData picks a service code from requestType. Type 0 uses "510500", or "510503" when shopId is set. Type 1 uses "510501" and type 2 uses "510406". Any other value returns null. Each of the three non-null branches currently calls ApiClient.sendRequest(body, code, false). Other screens post the same kind of request with post or send, and build nodes with newNode or newParams, so the API surface is split across synonyms. I'm settling on request for posting, createNode for nodes, buildRequest for combining body and sign, and toJson for serialisation. Those names already appear across the callers, so the rest of the code converges on them.

This file only needs the three sendRequest calls renamed. The arguments and the nested ternary stay as they are. The wider effort also touches the supplier search fragment, the category popup, and the brand, setting, register and main activities. I still need to sweep every remaining caller before the old names can go. A build check is the real test. Beyond that, each activity should still hit the same service code for each requestType, and the null path should still return null.